The ranking screens and several dialogs style their shape backgrounds through opaque builder calls like u0, v0, n0 and R. Nobody can tell what these do without digging through the shape library. Replace them with the builder's readable, descriptive method names so future edits to these backgrounds are safe and obvious.

In LiveRankingFragment the top-three background is built on topThreeBg.shapeDrawableBuilder. A call to u0 takes the seven gradient stops, and v0 sets the orientation to BOTTOM_TO_TOP. The applying call there is already intoBackground, so the block mixes cryptic and readable names. The same terse calls show up in AnchorRankingActivity, LiveRankingDarkFragment, the VIP, birthday and newer-benefits dialogs, and LiveChatRoomFragment. n0 sets the solid colour, s0 takes a two-colour gradient, and R applies the builder to the background. I'm mapping each one to its descriptive counterpart: setSolidColor, setSolidGradientColors (both the array form and the two-argument form), setSolidGradientOrientation and intoBackground.

I'm not wrapping these in extension helpers. That would only add another layer, since the builder already exposes the readable methods. The colour arrays and orientations stay identical, so rendering shouldn't change. A visual check of the ranking header gradient and the follow-button colours in both subscribe states is enough to confirm it. The remaining call sites in other files get the same sweep.